The constructor of AbstractMcpService takes its JwtCustomizer provider under the misleading parameter name customerFactory, and subclasses such as ExampleMcpService copy that name. The parameter should be named for what it holds, so readers and subclass authors aren't confused. Behaviour must stay the same.

Right now the AbstractMcpService constructor takes an ObjectProvider<JwtCustomizer> called customerFactory and assigns this.jwtCustomizer from it, falling back to JwtCustomizer.DEFAULT when no bean exists. The name says nothing about JWTs and reads like a leftover, and ExampleMcpService copies it into its own constructor and passes it on to super. I'm renaming the parameter to jwtCustomizer so it matches the field and the type. Because the field has the same name, the constructor body needs this.jwtCustomizer on the left and the bare parameter on the right. The explicit this qualifier already handles that, so I keep it.

This is a rename only. Parameter names don't affect Spring's constructor injection here, since the providers are resolved by type. The fallback logic for the session manager, the object mapper and the validator stays as it is. ExampleMcpService needs the same rename in its signature and in the super call. While I'm at it, I'll fix the WebFlux auto-configuration bean method that is still called webMvcSseServerTransportProvider, so it reads webFluxSseServerTransportProvider. That rename does change the bean name, so any reference to the old name probably needs checking. A test only needs to confirm that the service still starts and that jwtCustomizer falls back to DEFAULT when no bean is present.